The group-buy home model returns its request through an unclearly named type, `c.c_2`, and chains it with a bare `.a(...)` call. This makes the signature hard to read and out of step with the contract it implements. It should expose the normal RxJava observable API so callers and the contract agree.

Right now `GroupBuyModel.getGroupBuyHome()` declares a return of `c_2<GroupBuyHome>`, imported from `c.c_2`. It builds that from `ApiManager.gitApiService().getGroupBuyHome(...)` with the session key read at call time. Then it applies `RxSchedulers.applySchedulers()` through a method called `a`. Neither name says what it does. The call is really the RxJava `compose` step, and the type is really `rx.Observable`. I want the return type to be `Observable<GroupBuyHome>` and the call to be `.compose(...)`. The behaviour and the scheduler transformer stay exactly the same.

This can't stand alone. The `GroupBuyHomeContract.GroupBuyHomeModel` interface has to declare the same `Observable` return, or the override won't compile. The API service interface probably needs the same type too. The promotion models move the same way at the same time. A test only needs to check that the project compiles and that the group-buy home request still emits on the expected schedulers.